Several local variable and field names in the attendance and dialog adapter code are misleading. A daily adapter is called monthDetails, a category is called clientD, and other names are generic. Readers get confused about what the objects hold. The names should describe their contents, and behaviour should stay exactly the same.

In Attendance_Daily, setAdapter builds an AdapterAttndDaily but stores it in a local named monthDetails. That name was probably carried over from the monthly screen, and it suggests the wrong adapter. In the category picker's click handler, the PdCategoryType taken from listcategory is called clientD, so it reads like a client record. Its category name fills routename and its id is stored in categoryied before getDailyAttendance is called and the dialog is dismissed. I rename these to dailyAdapter and category. The same cleanup goes through the sibling adapters: obj, listplain and paymentList become category, detail and optionList, and a stray double semicolon goes away.

These are purely local renames, so the calls, their order, the visibility change and the dismiss all stay as they are. I keep categoryied as it is, even though it is oddly spelled. It is probably used elsewhere in the fragment, and renaming it would spread the change beyond local scope. No new test is needed. The existing behaviour should just compile and run unchanged.